In GmmKeyboardView, the layout params for the keyboard panel and the content container are built from bare integers (-1, -2). Readers must know the Android encoding, or lean on a comment, to see what size is meant. The sizing should read plainly in the code as match-parent and wrap-content, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

Today, setKeyboardPanel calls keyboardHelper.createLayoutParams(-1, -2) before adding the content view. A comment above the call explains that these mean MATCH_PARENT and WRAP_CONTENT. setContentLayout calls createLayoutParams(-1, -1) and has no comment at all. The values are correct, but they are opaque. A later reader could easily mistake one for the other, or "fix" a number that looks arbitrary. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined as exactly -1 and -2, so the sizes passed to createLayoutParams stay the same. I'm using the ViewGroup.LayoutParams constants rather than anything specific to LinearLayout because the helper takes plain ints. Both ViewGroup and LinearLayout are already referenced in this file, so no new imports should be needed.

The same cleanup is happening elsewhere too: system-service strings, Calendar fields, colours, gravity and permission names. Keeping every site consistent matters more than anything clever here. No behaviour changes, so there is nothing new for a test to pin down. A check that the panel still fills the width and wraps its height would be enough. The existing comment in setKeyboardPanel becomes redundant, and I may drop it later.